The generated data-binding classes for the idiom screens, such as the collect-list fragment binding, refer to their layout resources through an unusual `R$layout` name instead of the library's ordinary resource class. That form does not fit how the library's layout IDs are normally reached from Java source, so these bindings cannot be relied on to build. They should reach the same layouts through the library's usual `R` class. Inflating and binding should otherwise behave exactly as they do today.

Right now this binding class imports `com.valtaza.idiom.lib.R$layout` and passes `R$layout.fragment_idiom_collect` in three places. Two are the `inflate` overloads, which hand it to `ViewDataBinding.inflateInternal`, one with the caller's root and `attachToRoot` and one with a null parent and false. The third is the deprecated `bind(View, Object)`, which passes it to `bind(component, view, ...)`. Layout IDs live in a nested `layout` class inside the library's `R`, and Java source reaches a nested class with a dot. The `$` spelling is odd, and I can't count on it resolving, which is why the build is at risk.

I'll import `com.valtaza.idiom.lib.R` and write `R.layout.fragment_idiom_collect` at all three call sites. I could instead import the nested `layout` class directly and use the bare `layout.` prefix. That reads poorly and breaks from the usual `R.layout` style the other bindings should share, so I'm not doing it. The layout ID, the arguments to `inflateInternal`, the null-parent behaviour and the cast in `bind` all stay as they are, so runtime behaviour should not change.

The same `R$layout` pattern is in the sibling bindings: `ItemIdiomDicBinding`, `ItemIdiomGuessBinding`, `FragmentIdiomDicBinding` and `ItemIdiomCollectBinding`, and probably others. I'll fix each one the same way and search the module for any remaining `R$` references. I also still need to confirm that these resources really belong to the `com.valtaza.idiom.lib` namespace. The module has to compile. A test should check that both `inflate` overloads return a binding rooted in `fragment_idiom_collect`, and that `bind` works on a view inflated from that layout.